SearchDialog sets its dialog width and height with bare -1 values, so a reader has to know that -1 means "fill the parent". Other dialogs are moving to named layout constants. SearchDialog should state its full-screen size in the same readable way, without changing how large the dialog actually is.

Both SearchDialog constructors set dialogWidth and dialogHeight to -1. The one taking the recent list and prefs does it, and so does the restoring constructor that copies prefsKey, recentList and lastSearch from the static instance. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the search dialog fills the screen in both directions. Nothing is wrong at runtime. The problem is that the meaning is hidden in a magic number, while dialogs like ConfirmDialog and ErrorDialog use -1/-2 pairs that differ only in height. That makes it easy to misread or mistype one of them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both fields in both constructors, which needs the ViewGroup import. I am not adding a local constant because the framework name is already clear and matches what the other dialogs use. Behavior is identical because the constant is -1. A test, if any, only needs to confirm that both constructors still produce MATCH_PARENT for width and height.